The factory for GetCurrentSessionCrossSigningInfoUseCase, like its sibling use-case factories, is written against opaque types named c_2, f_2 and g_2 from a package called Fi. Nobody reading it can tell from those names that they are the factory contract, the provider type and the conversion helper. The factory should be expressed in terms of the standard Dagger factory and provider types, consistent with the sibling factories, while keeping both create overloads and the per-call construction behaviour exactly as they are.

Today the factory implements c_2 and holds an f_2 of ActiveSessionHolder. One create overload takes an f_2 and passes it straight to the constructor. The other takes a javax.inject.Provider and converts it with g_2.a first. The class comment says each get() asks the ActiveSessionHolder provider again and builds a new use case, and that stays true. What is unclear is what c_2, f_2 and g_2 are. From how they are used, they act as Dagger's Factory, its internal Provider, and the Providers.asDaggerProvider bridge. I am switching to those real names: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The sibling factories for spaces, live location, session verification and rename get the same treatment, so the project ends up with one vocabulary.

The tricky part is the name clash. dagger.internal.Provider and javax.inject.Provider share a simple name, so I cannot import both. I import the Dagger one, because the field, the constructor and one overload use it. The other create overload spells out javax.inject.Provider in full and drops the javax import. That keeps the two overloads apart by parameter type, as they are now. Adding a third helper or renaming an overload would break callers, and generated components probably call create by these exact signatures. The doc comment on the javax overload refers to g_2.a and the f_2 overload, so it needs rewording to match.

A test should check three things. First, create with a javax provider and create with a Dagger provider both give a factory whose get() returns a use case wired to the supplied holder. Second, two get() calls return separate instances. Third, the javax provider is queried again on each call, not cached.